The static forwarding helpers around MaxUnityAdManager take their arguments as plain Object parameters with meaningless names like obj and obj2. The Javadoc then has to say things like "obj must be a MaxAdFormat". Readers cannot tell from a signature which argument is the manager, which is the ad unit id, and which is a captured lambda. Parameter names should state each argument's role, and the doc comments should use those names. Behaviour must stay exactly the same.

In this class, getAdSize(Object obj) casts obj to MaxAdFormat and returns its size, but only when the guard on _u6dfu6e1u6e7u6e4u6e7 is zero or less. stopRefresh(Object obj, Object obj2) calls stopBannerAutoRefresh on a MaxUnityAdManager with a String ad unit id, but only when its guard is negative. getManager(Object obj) reads f$0 from a specific MaxUnityAdManager lambda class, also only under a negative guard. Because the parameters are Object, the names are the only hint a caller gets, and obj/obj2 give none. The Javadoc repeats the same names, so it is no better.

I'm renaming parameters only: format, manager and adUnitId, and lambda. I'll update the Javadoc text to match, so "obj must be a MaxAdFormat" becomes "format must be a MaxAdFormat". I won't change the Object parameter types to concrete ones, even though the casts suggest it would be tidier. That would change signatures other code probably calls, and it would move the ClassCastException from the helper to the call site. The guard conditions, casts, and null returns stay exactly as they are.

The same vocabulary needs to hold across the sibling helper classes, which forward to MaxUnityAdManager in the same style. That means manager for the MaxUnityAdManager, adUnitId for the unit id string, lambda for captured-lambda holders, and ad for MaxAd. I'll apply those names there too, so placementId, unityBridge, o/o2/o3 and similar all converge. Java callers are unaffected by parameter names, so no call sites change. A test only needs to confirm that the code still compiles and that these helpers behave identically under each guard outcome.